Two bike-handling bugs. First, steering costs speed only in one direction. The speed scrub uses the signed steer angle, so a right turn slows the bike while a left turn of the same size speeds it up. Both directions should cost the same. Second, building the player's bike, an opponent or the showroom bike from a rider setup file that does not exist only prints a log line. It leaves a half-built car that breaks later. Each of the three should fail right away with an error that names the missing file.

Today Car scrubs ground speed by accel/4 × (steerAngle/320) × n/250. It does this in four places, two clamping at 320 and two at -320. steerAngle is signed, so a negative angle makes the subtraction add speed. Steering one way then slows the bike and steering the other way speeds it up. I'll use Math.abs(steerAngle) in all four places and keep the clamp to zero. I'll also fix the comment. A test should drive accelerate-then-right and accelerate-then-left. It should check that right ends slower than straight acceleration, and that left matches right to within a small tolerance.

For loading, Car.setupCar, RacerCar.build and CarLoader.loadCar each catch every exception around the setup parse. Each one prints an "ERROR | building car from" line and carries on. The fields stay partly set and the model may be null, and update needs that model. Each catch will keep its log line and then rethrow a RuntimeException. The message says "building car from <name>.txt: " followed by the cause, so it names the file. I could return null or set a flag instead, but each caller would then have to check it, and the three builders would still behave differently. Throwing keeps the three consistent.

While I'm here I'll close each resource stream once its parse loop ends, since none of them does now. The test builds all three from rider_9_setup, which does not exist. For each one it captures the exception message and asserts that the message is non-null and contains rider_9_setup.txt.